In the goods management screen, the list breaks after the user changes the on-sale/off-sale tab or the category filter once they have scrolled. The new list starts from whatever page the old one had reached, not the first page. Also, a failed "load more" skips a page on the next attempt. Filter changes should always show results from the start, and a retry after a failed load-more should fetch the page that failed.

getGoodsList probably reads the page field to build its request, and load-more probably advances page before calling it. The filter handlers set saleflag to "1" or "0", or change type_id (set to "0" in the all-types branch), and then call getGoodsList without touching page. So a filtered list comes back at a page offset. In the failure branch of the handler, the refresh case calls refreshFailed and freshdata, but the load-more case only calls loadmoreFailed. The counter stays advanced, so the retry skips the failed page.

I reset page to 0 just before getGoodsList in each filter path. That covers both sale-state taps and both branches of the type popup: the all-types case and the path after typePopMenu.dimiss(). The fix could go inside getGoodsList, but getGoodsList also serves load-more, so the reset belongs at the filter call sites. In the failure branch I decrement page alongside loadmoreFailed. I still need to confirm that this.page there refers to the activity's field and not to a field of the handler. A test should switch filters after paging and check that the first request uses page 0. It should also check that a failed load-more is retried with the same page number.